In RandomMapProbe, the two jagged arrays summed before the "AdWRcTnQ:" output carry opaque names, arr1a and arr5a. They say nothing about their role and make the summing block harder to read. The same block appears in other probe classes. The arrays should have descriptive names there too, and the printed sum must not change.

Today the method builds arr1a, a one-row jagged array holding 982, and arr5a, two single-element rows holding 321 and 566. Two nested loops over idx and idx2 add every element into sum, which is then printed after "AdWRcTnQ:". The comment already states the total, 1869. The names arr1a and arr5a are unclear. The "1a" and "5a" suffixes suggest an ordering or meaning that is not there, so a reader has to trace the loops to see that these are simply the first and second matrices feeding one sum.

I am renaming them firstMatrix and secondMatrix rather than merging the two literals into one array or collapsing the loops. Either of those would change the structure, when readability is the only goal. The loop indices, bounds, the comment and the printed label all stay the same. The same block exists in other probes, such as TimingArrayProbe and ListTimingProbe, so I am renaming it there in the same way to keep them consistent. A test only needs to pin that this probe still prints "AdWRcTnQ:1869".